The photo-obscuring screen keeps its state in a type named after the camera, with fields such as `manualRegionActive` and `manualRegion` that say little about what they hold. That state is being moved to a type that belongs to the obscuring screen, with clearer names for the region being drawn. The region overlay still reads the old type, so it falls out of step with the view model. The overlay should read the new state and draw exactly as it does now.

Today the overlay only draws once both the width state and the animated height state are above zero. It casts `regionsState.getValue()` to `CameraUiState` and scales each region's `bounds` by the displayed size divided by the source bitmap's size, then adds the offset. It outlines the in-progress rectangle only when `manualRegionActive` is true and `manualRegion` is non-null. If the view model now holds the new state type, every one of those casts would fail at runtime rather than at compile time. So I have to retype each read, not just rename one import.

I am keeping the logic identical and only moving to the new type and its field names. `manualRegionActive` becomes `isCreatingRegion` and `manualRegion` becomes `currentRegion`. The gate keeps both conditions, so a region that has been added or cancelled is still not outlined here. The null check on the rectangle stays before it is used. Putting a compatibility accessor on the old type would keep two names for one concept, which is the thing this change is trying to remove.

Other code has to change with it. `ObscureFacesAction` and `RegionTouchHandler` cast to the new type and call its `copy` with the same arguments and masks, 959, 885 and 895. `ScreenComponents` swaps its imports. I should probably still look for other readers of the old type. A test should check that selected regions are drawn scaled and offset, and that the current region is outlined only while it is being created.